The My Room screen has several regressions. Once a user's long "about" description finishes truncating with its "see more" link, the screen shows the empty-state layout and jumps to the top, while the about text itself never becomes visible. Showing the empty state also forces a scroll to the top. Tapping a coordinate opens the product purchase screen when it should open that coordinate's detail page. Scroll reactions in the coordinator layout ignore scroll direction and whether the list is still moving. The wanted behaviour is a visible about text, an empty state that appears without jumping, coordinate taps that lead to the detail page, and scroll handling that takes direction and list state into account.

The `onProcessCompleted` callback of the about-text truncation now calls `showEmptyState`. That is wrong: finishing the truncation says nothing about whether the user's content is empty. As a side effect it swaps the adapter's header and footer and, through `fragment.scrollToTop`, jumps the page up. All that callback needs to do is set `tvAboutText` to `VISIBLE` so the processed text appears. I also want `showEmptyState` to stop scrolling: running its body inside `binding.root.post` still defers the header and footer swap until after the current layout pass, but without moving the user's position.

Inside `showEmptyState` the adapter calls should be `setFooterView`, `removeHeaderView` and `setHeaderView` in place of the current update and remove-all variants. I still need to confirm that `headerFooterAdapter` exposes these with single-view semantics. With `isHeaderEmpty` set to true and the footer view reused as the header, the screen should end up with exactly one header and one footer, not duplicates, and the two `notifyDataSetChanged` calls stay in place.

`sendCoordinateClickLog` currently routes through `presenter.navigateToProductPurchaseScreen`. It should call `openCoordinateDetail(coordinateModel)` instead. After that change the `coordinatesIndex` parameter is no longer used, and `previousUuid` was already unused, so I should check the callers but leave the signature alone for now. For the coordinator's vertical scroll listener, `onScrollChange(view, scrollY)` does not get enough information. Passing `scrollY`, `oldScrollY` and `rvUserContents.scrollState` to `onScrollStateChanged` lets the handler tell scroll direction and whether the list is idle or settling. Tests should check that the about text becomes visible with no scroll jump, that the empty state shows a single header and footer, that tapping a coordinate opens its detail page, and that scroll handling responds correctly to up versus down movement.